The bean block's field in the block registry is named just `b`, and the overworld world-generator field for it is `b_overworld`. The one-letter name gives no hint of what the block is and makes the generation code hard to follow. The bean block should carry a descriptive name wherever it is referenced. Its registration and how it spawns in the world should stay exactly as they are.

Right now `ModBlocks` declares a static `b` field, assigned from `register(EpicBlocks.B)`. The `Oregen` generator builds `b_overworld` as a `WorldGenMinable` of `ModBlocks.b`'s default state with vein size 20. In the overworld branch it runs it with the arguments 40, 0, 55. Nothing about this behaves wrongly. The problem is readability: the other crops are `corn`, `lettuce` and `tomatocrop`, so `b` stands out, and `b_overworld` reads like a placeholder. I'm renaming the block field to `beans` and the generator field to `beans_overworld`, which matches the existing `lettuce_overworld` and `tomato_overworld` pattern.

This is purely a rename. The vein size and `runGenerator` arguments stay the same. I'm deliberately leaving `EpicBlocks.B` untouched, because that enum constant probably feeds the registry name, and changing it could alter the saved block identifier and break existing worlds. Because `ModBlocks.b` is a public static field, every reference in the project has to move with it. I still need to search for other uses, such as item models, crafting recipes or creative tabs, since any I miss will fail to compile. `ci` is another terse name, but it is out of scope here. A useful check is that the project builds and that bean veins still appear in new overworld chunks as before.